Code throughout the model and GUI reads user preferences and project defaults through the DataManager singleton and many loosely named getters. Which setting a feature obeys is unclear and spread out. Reads should come from one program-settings object and the project model, with consistent preference names.

In KeywordUtil the basin loader does two things. It pulls project defaults from DataManager.getInstance().getProjectSettings(), and it passes the whole DataManager instance into basin.addElement when it creates each component. The wider effort routes preference reads through DataManager.getPreferences(), which returns a ProgramSettings, and gets project-level methods from DataManager.getModel().toProjectMethods(). So this file should follow the same split. The defaults should come from the model. addElement should receive the preferences object, not the manager.

That changes what addElement takes. Its signature in the basin class, and any other caller that still passes DataManager.getInstance(), probably needs updating in step. I also want to check that toProjectMethods() returns the type that projectDefaults is declared with. If it does not, the field type changes too.

The reader-null return of -1 and the null-component skip stay as they are. A test should load a basin file and confirm that elements still receive defaults and preferences correctly.